When a form is placed in a dialog, an edit made inside one of its value editors never reaches the form. The form does not refresh which rows are visible and does not tell its listeners that something changed. A form also builds its components only when it is first shown, so a dialog cannot set it up and size it beforehand. Value-editor edits should update the form the same way a changed field does, and a dialog should be able to ready a form ahead of time, giving its own dialogs a parent.

Right now FormPanel reacts to changes only through stateChanged, which calls updateVisibility and then fireChanged. Value editors send their edits to an owner through the Owner2 interface as an EditValue, and FormPanel is not an Owner2, so it cannot be the owner that receives those edits. EditorContext is becoming an Owner2 that lays itself out again and passes edits up to its own owner, so the form has to be a valid owner for that chain to work. The simplest fix is to implement Owner2 and send accept(EditValue) through stateChanged with a ChangeEvent from the form. That gives one path for refreshing visibility and notifying listeners, and avoids a second one.

Building the components currently sits inside addNotify, guarded by the built flag. I'll move that body into a private buildOnce. addNotify will call it, and so will a new initialize(parent), which first calls setParentComponent. The built flag still makes sure building happens only once, however many times or in whatever order the two are called. A test should check that calling initialize and then showing the form builds it only once. It should also check that an accept with an EditValue fires the form's change listeners and updates visibility.